The push-message handler in GCMIntentService is hard to read because its names mislead. The instance fields holding the first received message use all-caps names (TITLE, MESSAGE, URL), which look like constants even though onMessage reassigns them. Inside onMessage, the local ACTION is capitalised the same way. The parsed body sits in message1 right next to the raw payload message, and the JSON object is called MainJson. I want names that say what each value is, with no change in what the service does, so the dialog-versus-notification logic is easier to follow.

Today onMessage takes the "message" extra and checks that the action is "com.google.android.c2dm.intent.RECEIVE". It parses the payload as JSON into title, message1 and url, and returns early on a JSONException. If all three instance fields still hold the "x" marker, it copies the parsed values into TITLE, MESSAGE and URL. When count is 1 and the incoming fields match the stored ones, it clears check. Later it either starts an activity carrying the stored fields as extras or calls generateNotification with the freshly parsed ones. The logic is readable, but the names work against it. TITLE, MESSAGE and URL read like static constants, yet they are mutable per-instance state whose whole point is that they hold the first message. message1 and message sit side by side with no hint which is the raw JSON string and which is the extracted body text.

I am only renaming, not restructuring. The fields become firstTitle, firstMessage and firstUrl, because that is what the comment above them already says they are. The locals become action, text and json. Putting the stored and current values into a small holder type, or swapping the "x" marker for something else, might be worth doing later, but it would change behavior and needs its own review. Keeping this pass behavior-neutral makes it easy to check.

The intent extra keys "URL_NOTIFI", "TITLE_NOTIFI" and "MES_NOTIFI" must stay exactly as they are. Whatever activity is started probably reads them by those strings, and that still needs a look before anyone thinks of touching them. Only the values passed change name. The "x" comparisons, the count and check handling, and the argument order of generateNotification (text, title, url) all carry over as they are. Every use of the old names is inside this class, and I need to catch each one, especially the stored-versus-current comparisons in the count == 1 branch, where mixing up a first* field with a local would quietly change behavior.

A test should confirm the behavior is unchanged. A first valid message fills the stored fields. A later, different message leaves them alone. The dialog intent carries the stored first message, not the current one. The notification path gets the current message's text, title and url. A payload that is not JSON, or lacks one of the three keys, is dropped without touching the stored fields.